The welcome screen's composable checks the wrong bit of its `defaults` mask when deciding whether the sign-in view model was supplied or should use its default. As a result, a caller-provided view model can be ignored, or the default can be forced when it shouldn't be. The check should follow the parameter's real default bit.

In the welcome screen's composable, `viewModel` is set from `fitLineSignInViewModel` only when `(defaults & 2) == 0`. When the 0x70 bits of `changed` are clear, the `viewModelFlags` come from `composer.K(fitLineSignInViewModel)`: 32 if the composer reports a different instance, otherwise 16. The neighbouring comment says bit 2 of `defaults` forces 16. The view model's default bit in the `defaults` mask is probably bit 1 (value 1), not value 2. Testing 2 misreads the caller's intent: the default path can run even when a real instance was passed, or be skipped when no argument was given.

The narrow fix is to test `defaults & 1` and make the comment say bit 1. I'd rather not shift the `changed` masks, because the 0x70 slot for state looks consistent with its own encoding. What still needs a look is whether the rest of the function, such as the default-creation branch and any later reads of `defaults`, uses the same bit. A test should compose the screen with an explicit view model and confirm that instance is the one used, then compose without one and confirm the default is created.